Across our Compose layout code, the modifier is set on a new layout node through an unclearly named helper, `x2_2.a` in package `d3`. Right next to it, the key hash is set through `ComposeNodeHelper.set`. Two helpers for the same node-setup step make these blocks harder to read and keep in line with each other. Every place that sets the modifier should go through the one shared node helper, with no change in behaviour.

In this file the two node-setup blocks follow the same pattern. When the composer is inserting, or the remembered value differs from the composite key hash, they set the hash with `ComposeNodeHelper.set`. They then apply the materialized modifier with `x2_2.a(composerImpl, modifier, ComposeUiNode.Companion.getSetModifier())`. The modifier call has the same shape as a `ComposeNodeHelper.set` call: composer, value, setter. That probably means `x2_2.a` is just another name for the same "apply this setter to the current node" operation. The cryptic `d3.x2_2` import is the only reason that name is here, so switching both calls to `ComposeNodeHelper.set` and dropping the import is the minimal, uniform fix. I'm not adding a new wrapper, since the existing helper already fits.

This helper takes no equality guard for the modifier, which matches the old call, so the modifier is still set on every pass. I need to confirm that `ComposeNodeHelper.set` accepts a `Modifier` value, and that this file already imports it, since it uses it for the hash. The same swap is needed in every other file that imports `d3.x2_2`. Some of those also move from `LayoutNodeSetup.setMeasurePolicyAndLocals` or `app.compose.layout.NodeSetup.apply` to `nodes.NodeSetup.setPolicyAndLocals`, and they will need imports adjusted. A test should render the clear-local-overrides dialog and check that the modifiers still reach the laid-out nodes, for example that padding and spacing are unchanged. It should also check that recomposing with a different modifier updates the node.